The render pipeline that ManualGifActivity builds from the preview bitmap is stored in a field called effectTimer, but it is a RenderPipeline and has nothing to do with timing. The misleading name makes the setup, frame-capture and test code harder to follow. It should carry a name that says what it holds.

ManualGifActivity holds a RenderPipeline field named effectTimer. ManualGifSetupRunnable assigns it the result of EZFilter.input(previewBitmap).addFilter(glFilter).into(mRenderView). ManualGifFrameRenderRunnable later calls output on it with a ManualGifBitmapSaveListener to capture a frame. The test checks its start-point render and filter renders. Nothing about it is a timer, so the name probably dates from an earlier design and now misleads readers. I will rename the field to pipeline, matching its type and the way it is used. A name tied to a specific effect would be too narrow, because the same object serves every effect type.

The rename is purely mechanical and keeps the field's type and package-private access. So I have to update every reference: the setup runnable, its comment, the frame render runnable, and this test. Other files that touch the field still need a look. The test keeps pinning down the same facts as before. The start-point render is a BitmapInput wrapping previewBitmap, and glFilter is among the pipeline's filter renders.